The reminder-task calls in the time-scene card view still use ModelManager's old generic insert, update and delete methods. The rest of the app uses the task-specific names. These call sites need to match, so that all reminder-task writes go through one consistent set of task methods. Repeat, one-time and clean-up behaviour must not change.

In TimeSceneCardView there are two paths. The first handles a task that repeats. It sets the remind type to 1 and inserts the bean. Then it sets the type back to 0, adds 86400000 ms to a non-zero remind time, and updates the bean with updateCallback. The second loops over timeSceneList. It deletes beans whose frequency is "0" through deleteCallback. Every other bean gets its type set to 0, its time moved forward the same way, and an update. All of this goes through ModelManager's generic insert, update and delete. Other callers, such as TimeSceneTaskActivity, are moving to the task-named methods, so this file should move too.

I'm changing only the names, to addTask, updateTask and deleteTask, with the same arguments and callbacks. The order matters most: the insert still has to run while the type is 1, before it is reset for the update. I probably still need to check that addTask takes no callback, the same as insert. A test should check that a repeating task produces an inserted copy with type 1 and an updated original one day later. It should also check that one-time tasks are deleted.